Three launcher tests still carry a "J15" marker: firing an energetic arrow uses one arrow, nothing is shot with no arrows or on the client, and creative fires without using an arrow. The launcher should now do these things, so the tests count as ordinary tests with nothing outstanding.

Each test in EnergeticArrowLauncherTest builds a ServerLevel from Level.f_46428_ and checks what releasing the launcher does. A normal release should spawn an arrow, use one up and play "minecraft:entity.arrow.shoot". Without arrows or on the client, nothing spawns, and the client's entities list stays empty. In creative, the arrow fires without being used up. The "J15" comment above each test probably marks pending work, though its exact meaning is unclear. As long as it stays, a reader cannot tell whether the tests describe the current launcher or a planned one.

The real work is in the launcher and its helpers elsewhere in the project, which still need a look. The release path must spawn the entity and play the sound only on the server, use up an arrow only outside creative, and do nothing when there are no arrows. Once that holds, I remove the markers rather than rewriting the tests, because their assertions already state the wanted behaviour. The tests should pin down one spawned arrow, one arrow used up, the exact sound id, and no spawns on the client or with no arrows.